Several local names in the remote address factory are misleading and make the code harder to follow. The map returned by the addressing configuration is called `configCountry`, although it holds general configuration properties and has nothing to do with countries. The URL-decoding helper is just called `apply`, which says nothing about what it does. The logging-config variable is called `searchLoggingConfig`, though nothing is searched. I want names that say what each thing is, with behaviour left exactly as it is. This is part of a broader naming cleanup in the addressing code, so readers stop being misled.

Right now `getAddresser` reads `configuration.getConfiguration()` into a local called `configCountry`. From it, it takes `KEY_REMOTE` with a default of "true" and `KEY_REMOTE_PORT`, and later passes the same map to `start` together with the bound port. Nothing about that map is specific to a country. The name probably comes from copying code nearby where country maps are common, and it sends a reader looking for country logic that isn't there. I'll rename it to `configurationProperties`, since it holds the configuration properties handed to the child process.

The private static helper `apply(URL)` decodes a classpath URL's file part with `URLDecoder` in UTF-8. Its only caller is the stream in the command builder, via the method reference `RemoteAddressFactory::apply`. "apply" reads like a generic functional-interface method, but this is a plain named method, so the name tells the reader nothing. I'll call it `toFilePath`, which matches the Javadoc's point that the child JVM needs a real file path. The method reference has to change with it. The helper is private, so nothing outside the class can depend on the old name. A quick search is still worth doing in case any reflection or test refers to it.

In the lib-location branch, `searchLoggingConfig` holds the value of `KEY_REMOTE_LOGGING_CONFIG`. Nothing is searched for. It is either set explicitly or empty, and the fallback is a `log4j2.xml` under the lib path. `loggingConfig` is the honest name. The precedence logic stays the same: an explicit value wins, otherwise the lib-directory file is checked with `Files.exists`.

I'm choosing straight renames over wider restructuring, such as pulling the map lookups into fields or inlining `getConfiguration()` everywhere. The point here is readability with zero behaviour change. Mixing in restructuring would make the cleanup harder to review. The same approach fits the sibling renames across the addressing code: `runtimeLibLocation` in the configuration builder, `value` in `withFeature`, `addresserEntry` in the addresser's capabilities loop, and `providerCapabilities`/`descriptionsByCountry` in the capabilities merge.

Behaviour doesn't change, so no new test is strictly needed. The existing tests that start a remote addresser should keep passing. It's still worth confirming that the classpath string is still built from decoded URLs with empty entries filtered out. I'd also check that an explicit `REMOTE_LOGGING_CONFIG` still produces the `-Dlog4j.configurationFile=file://` argument ahead of the lib-directory fallback.